The generated view-binding classes call their lookup helpers through single-letter names. `Utils.b(...)` finds and casts a field's view. `Utils.a(...)` casts a view that was already looked up, and in some classes it also does the lookup itself. These calls sit next to the readable `Utils.findRequiredView`, so each binding class is hard to read and review. Nobody can tell at a glance which call looks a view up and which only casts it. Every binding class should use clear, consistent helper names, and binding behaviour and failure messages should stay exactly as they are.

The `PlaceOlderActivity_ViewBinding` constructor binds two kinds of view. Plain fields such as `tvTitle`, `llContainer`, `ivBg` and `btPlaceOrder` go through `Utils.b(source, id, description, type)`, which finds the required view under `source` and casts it to the field type. Clickable fields such as `cardBuyMember` and `cardPlaceOrder` are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.a(view, id, description, CardView.class)` to be cast, stored in a `view2131...` field, and given a `DebouncingOnClickListener`.

The trouble is readability, not behaviour. `a` and `b` say nothing about what they do, and they sit beside the descriptive `findRequiredView`. In `OrderDetailActivity_ViewBinding` the same name `a` is used both for the three-argument lookup and for the four-argument cast. A reader has to count arguments to tell a lookup from a cast. I want one descriptive name per operation: `findRequiredViewAsType` for lookup-plus-cast, `castView` for casting an already found view, and `findRequiredView` for the bare lookup.

I could add descriptive wrappers that delegate to `a` and `b` and leave the call sites alone. That would keep two names for each behaviour and leave the binding classes just as opaque. Instead I rename at every call site, keeping the argument lists and description strings exactly as they are. Failure messages such as "field 'cardBuyMember' and method 'goToBuyMember'" therefore stay the same. I still need to check that `Utils` exposes these names with the same signatures and semantics. The rename is only safe if `findRequiredViewAsType` behaves like `b` did and `castView` behaves like the four-argument `a`.

The click bindings need the most care. The cast has to run on the same `view` returned by `findRequiredView`, not on a second lookup, so the field and the listener target stay one object. The shared `view` local must still be copied into `view2131230839` and `view2131230847` before the next lookup overwrites it, or `unbind()` loses its handle on that listener. `iv_instruction` is bound only for its click and gets no activity field. It keeps using `findRequiredView` alone, with no cast. Ordering matters in one more place: `tvMemberOrNotMemberTip` and `ivBg` are bound between the two card bindings, and that position should not move.

The same rename has to reach every other binding class. `HandAccidentPager_ViewBinding`, `OrderDetailActivity_ViewBinding` and `CertificateMyActivity_ViewBinding` use the same `a`/`b` pattern, and probably more classes do too. In `OrderDetailActivity_ViewBinding` the three-argument `a` becomes `findRequiredView`. If the old helpers are later removed from `Utils`, any caller I miss will fail to compile. That is useful as a check, but I should search the project for remaining `Utils.a(` and `Utils.b(` calls rather than rely on the build alone.

A test should inflate the activity's layout and bind it. Each field should come back non-null and of the declared type. A layout missing one of the ids should fail at bind time with the unchanged description text. A view of the wrong type should fail in the cast with the field named in the message. Clicking `cardBuyMember` should call `goToBuyMember()` once, even on a quick double tap, and clicking `cardPlaceOrder` should call `toBuyOnce()`. After `unbind()`, the stored click views should have their listeners detached.